The ride options click callbacks are declared against a raw Function0, so invoke returns a bare Object. Kotlin callers get no typed Unit callback. They should be properly typed Unit-returning callbacks, so the option screen's Kotlin code can use them as ordinary () -> Unit lambdas.

Right now MineTiaClickAction implements raw Function0 and overrides invoke as returning Object. The constructor stores caseId, presenter and the OptionButtonCellData view. Case 0 drives the second-destination button, case 1 the option cell, and anything else the option's button, and all of them pass the same cell data to the presenter. Because the interface is raw, Kotlin sees it as () -> Any?. That does not fit where a () -> Unit click handler is expected. The neighbouring callbacks have the same problem, and I am typing them alongside this one: the apply action, the price callback and the result handler.

The fix is to implement Function0<Unit> and narrow invoke's return type to Unit. A covariant override is legal, so the switch bodies don't need to change, provided each branch returns Unit.INSTANCE. I still need to confirm that, since a branch that returns null would now be wrong. Unit must resolve to kotlin.Unit here, as the other files now import it. A test should check that each caseId reaches the presenter with the same cell data and returns Unit.